In the teacher dynamic list, tapping "like" on one item and then quickly on another can send the wrong item's id to the server, because the request reads shared parameters that a later tap overwrites. Separately, an item with no pictures can show pictures from a recycled row. Each like should target the tapped item, and picture-less items should show no pictures.

Right now the click listener writes the tapped item's id and a type of "0" into the adapter-wide params map, then starts a GiveUpThread. The thread's run method later reads that same params map when it calls PostUtils.sendPostMsg with Constants.GIVE_UP_URL. The put calls and the network read happen on different threads at different times, so a second tap can overwrite id before the first thread sends its request. The existing comment already says those values are overwritten per tap. The fix is to give each thread its own copy. I add a postParams field to GiveUpThread, fill it with a new HashMap built from params just before start, and have run post postParams. I could make params final per call or synchronize on it, but a snapshot per thread is the smallest change and keeps the shared map's other uses as they are.

The picture grid is set only when there are pictures. With recycled convertViews, an empty item keeps the previous item's DynamicPicAdapter. In the else branch I set an adapter with an empty String array. A test should make two rapid likes send two distinct ids, and a recycled row for a picture-less item should show an empty grid.